The coordinate text builder behind the pointer view is hard to read and review. It passes the literal 17 as the span flag in every setSpan call and 1 to every StyleSpan. Parameters and locals carry names like i, value, value2 and str13. There are also throwaway temporaries that are assigned and then returned or copied at once. I want the file cleaned up so a reader can see at a glance which span mode and text style are used and what each variable holds. The formatted output must stay exactly the same.

Right now CoordinateTextBuilder builds several SpannedStrings: WGS84, HK1980, the HK geocode, GPS altitude when present, and UTM. Each one follows the same pattern. It appends a prefix, puts a monospace TypefaceSpan on that prefix, then appends the values and puts a StyleSpan over them. Every setSpan call passes the bare integer 17, and every StyleSpan is built with 1. A comment near the WGS84 block explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE, but the other blocks have no such note, so a reader has to remember it or look it up.

The fix for the numbers is to use the framework constants: Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17 and Typeface.BOLD in place of 1. The comment already says 17 is SPAN_INCLUSIVE_EXCLUSIVE, and StyleSpan(1) is bold, so these are the same values. Nothing changes at runtime. That also makes the flag part of the WGS84 comment redundant, so I trim it to the useful part: the monospace span covers only the prefix and the bold span starts where the prefix ends. This needs imports for android.graphics.Typeface and android.text.Spanned. I also considered pulling the repeated prefix-plus-bold pattern into a helper, since the code clearly invites it. That would change the structure more, and each block has its own quirks: trailing spaces, a conditional accuracy suffix, different separators. So for now I keep it to naming and constants and leave a helper for a separate change.

Next come the names. The constructor parameters coordinatePointerView and i become pointerView and format, to match the fields they fill. In the invoke body the local copy of the format field is named format too. The two halves returned by CoordinateFormatter.formatLatLon become latitude and longitude. The existing comment already says index 0 is latitude and index 1 is longitude, and the code appends them after the latitude and longitude labels in that order.

A few temporaries add nothing. In create, a local is assigned and then returned straight away, so I return the new instance directly. In the geocode fallback, string is assigned and then copied into tgeocode, so I assign tgeocode directly. For horizontal accuracy, str13 is set up and later copied into accuracyString. I use accuracyString from the start. It still defaults to the empty string and is only overwritten when getHorizontalAccuracy() is greater than 0.0, so zero, negative and NaN values still leave the placeholder empty. NaN fails the > comparison, so that behaviour holds.

I have to be careful that none of this moves an append or a setSpan bound. The span start positions are still taken from length() at the same points. Every span keeps its flag value, and every StyleSpan keeps its style. The odd parts stay as they are, such as the geocode fallback reading its context from mapView and the easting-first argument order to toHkGeoCode. They are outside this cleanup. The names in the HK1980, altitude and UTM blocks could also be better, but I leave them alone to keep the change small.

For checking, a test would build the text for a fixed Location and compare it to the current output. The plain string of each SpannedString should match. Each one should have a TypefaceSpan only over its prefix and a bold StyleSpan from the end of the prefix to the end of the text, both with SPAN_INCLUSIVE_EXCLUSIVE. The accuracy text should be empty for zero or NaN horizontal accuracy and formatted for positive values.